When a category's display text is built with a price, a price containing "$" or "\" is mangled instead of copied. When the text comes from the friendly name, everything before ":price" is lost, and a friendly name without ":price" makes it throw. The price should appear exactly as given, and the rest of the text should be kept.

In the branch that builds the text, when mTitle is set the code calls replaceAll(PRICE, price). That treats the price as a regex replacement string, so a "$" in a currency value is read as a group reference, and a backslash is read as an escape. The friendly-name fallback is worse. It takes a substring starting at indexOf(PRICE) before replacing, which drops any prefix. When PRICE is absent, indexOf gives -1 and substring throws. I'll switch both branches to the literal String.replace. It copies the price as it is, replaces every occurrence, and returns the string unchanged when the placeholder is missing. Escaping the price with Matcher.quoteReplacement would also fix the title branch, but plain replace is simpler and needs no regex.

One thing still needs a look: PRICE is probably a plain literal, but if it relies on regex metacharacters, literal matching would change its meaning. Tests should pin down a price like "$5" or "\\5" in the title, a friendly name with text before ":price", one without ":price" coming back unchanged, and several placeholders all being replaced.